The equipment list screen hardcodes the values other screens depend on: the API-level check for toolbar padding, the broadcast action it listens on for SMS refreshes, and the intent extra key it uses to open the config screen. If any of these drift from the sender or receiver, list refreshes or config lookups quietly stop working. The screen should instead use the values its counterparts define, so they cannot diverge.

Right now EquipsListActivity pads the toolbar when SDK_INT >= 19, registers its sync receiver for the literal "GSPALARM_SMS_BR", and launches EquipConfigActivity with the literal extra key "extr_id". A comment there even says that literal matches EquipMapHistoryActivity.EXTRA_GPSEQUIP_ID, so the list borrows another activity's key to talk to the config screen. That only works while the two strings happen to agree. The broadcast action is worse: if the list's copy of the action string drifts from the one the SMS side broadcasts, the list stops refreshing and nothing fails loudly. I'll use Build.VERSION_CODES.KITKAT for the version check, SMSReceiver.BR_ACTION_SMS_RECIVE for the filter action, and EquipConfigActivity.EXTRA_GPSEQUIP_ID as the extra key. I keep the constant's existing spelling.

I'm leaning on constants in other classes, so I still need to confirm a few things. EquipConfigActivity has to expose EXTRA_GPSEQUIP_ID, and its getLongExtra call should read that same constant. SMSReceiver has to declare the action and broadcast with it. The stale comment about the borrowed key goes away. EquipsMapActivity also passes "extra_filterbin", so I'll check that the list activity declares EXTRA_FILTER_BINARY and reads it. The other activities get the same treatment in one sweep. A useful test launches the config screen from the list and checks that it resolves the right row ID. Another sends the SMS broadcast while the list is resumed and checks that the list refreshes.